Ticket states are one flat class that lumps valid, expired, future, return-trip and download states together, which is hard to extend. We want each state to be its own type in a dedicated state package. The ticket pager should keep colouring its page indicator from the current state's style.

TicketPager imports TicketState from the ticket model package. When a state has a GradientStyle, it takes the first gradient colour and passes it to the page indicator with setFillColor. TicketState now moves into the ticketstate package as an abstract base with one subclass per state, such as ValidTicketState and ExpiredTicketState. So the pager has to import it from the new package, like TicketHeaderViewVDV and the other views do. The pager only calls getStyle(), which stays on the base class and returns null when no layout has been resolved. I can keep the instanceof GradientStyle check as it is, since null simply falls through to the default colour.

The page indicator call becomes setHighlightColor. The indicator class probably changes in the same effort, so I still need to confirm that TickeosCirclePageIndicator really offers that method and that nothing else calls setFillColor. A test should check that a gradient state gives its first colour as the indicator highlight. It should also check that a state without a resolved layout leaves the default colour.